The network quality monitor is out of step with the network state monitor's current interface. It reads connectivity and the network subtype through accessors that no longer fit how the state monitor exposes this data, so the monitor has to follow the state monitor's current shape. Connectivity status and the subtype written into transition logs must stay the same as they are today.

In processEvents, NetworkQualityMonitor seeds networkStatus by passing networkStateMonitor.networkState() into NetworkQualityMapping.networkStatusOf. It re-reads the same value whenever networkChanged is set and the event is not a NetworkChangedEvent. In the transition logging path it writes the subtype from monitor.networkSubtype() minus one. A NetworkChangedEvent already carries a plain isConnected boolean that goes into networkStatusOf. So the mapping probably takes a connectivity boolean, and the state monitor's public surface is being reduced to a boolean isConnected() and a detailedNetworkType property. I switch both connectivity reads to isConnected(), which makes the seed path, the refresh path and the event path all use the same boolean input. The subtype read moves to detailedNetworkType, and I keep the existing minus-one offset.

I keep this to call sites and leave the bucket logic untouched, including the offline and handle checks around metered state. The state monitor and its other callers change in other files, and any fakes used in tests need the same renamed members. A test should pin three things. First, a disconnected monitor at startup seeds the NONE bucket with offline connectivity. Second, a networkChanged event without a NetworkChangedEvent payload re-reads isConnected(). Third, the logged subtype value is detailedNetworkType minus one.